In the live category screen, if I type a search term and then clear the field quickly, the earlier search still runs after the delay. The list ends up filtered by text that is no longer in the field. Clearing the search should drop any pending filter so the full category list comes back.

In CategoryFragment, the first text watcher returns early on empty text or before categories have loaded. The code that cancels the pending searchRunnable comes after that early return. So typing "NEW" schedules a delayed search, and clearing the field never cancels it: the old runnable fires and filters by stale text. The fix is to remove the pending callback from searchHandler first, before the early return, so every edit cancels it, clearing included. Moving the cancel is simpler than adding a second cancel path in the clearing watcher. Nearby, I also want the adapter data observer registered once, when the adapter is created, rather than every time categories are submitted, which probably stacks observers. I also want to remove old observers on viewModel.categories before observing again.

The test opens the live categories, sets the text to "NEW" and then to "", and idles the looper past the delay. It then asserts that the adapter list still holds both categories.